A POST that succeeds and is then sent again, with the same URL and body, within 60 seconds still goes out to the server. A repeated GET, or a repeated POST after a failure, is answered locally with status 401 instead. Successful POSTs should follow the same rule, so that identical submissions (such as an ACTIVATE submit) are not sent twice in a short window.

After a successful post, HttpClient records `lastUrl = url` along with `lastRequestTime`. The repeat check for posts probably compares the stored value against the URL joined with the body `s`. If so, the bare URL stored on success never matches, and the next identical post goes out. The existing test even expects this: the second `submitDataUrl` post returns status 1, and the server logs `gc/sdk.submit_data.php` twice. The failed-post case in the same test already returns 401 locally, so the failure path probably stores the key differently. I still need to check that.

The fix is to store `url + s` on success, so the key matches what the check builds. I could make the check compare only the URL, but then a post with a different body to the same endpoint would be blocked too, which is wrong. Including the body keeps those as separate requests. The test should be renamed to drop "Failed". It should expect 401 for the second identical submit, and it should assert that the server log contains only one `gc/sdk.submit_data.php`.